The playback panel binding only exposes the panel's own rows and controls. Code driving the frame screen cannot reach the preview picture, its background and touch overlay, the colour-picker magnifiers, the template frame bars, the title bar buttons or the batch controls through the binding. It has to look these up by hand. The binding should hand out all of these views, including the nested frame and title bar pieces, so screen code can use them directly.

PlaybackPanelBinding takes its views as constructor arguments in positional order and keeps them as final fields. The frame screen needs more views than that: the preview background, the image view, the template frame with its bars, a second template overlay, the touch overlay, two magnifiers, the title bar, the picker panel, the video control layout and the batch button and indicator. None of these are fields today, so callers probably search for them on their own. The constructor's own comment warns that reordering same-typed parameters silently swaps views.

So I won't widen the parameter list. I'll resolve the extra views inside the constructor with root.findViewById after the existing assignments. Grouped pieces are wrapped in small bindings. TemplateFrameBinding covers the bar layout and the three template bars. TitleBarBinding covers back, menu, reset, save and next plus the title text. PanelBinding now only wraps a root that is shown and hidden as a whole, which fits template2Overlay and pickerPanel. Nothing is null-checked, unlike the old PanelBinding.inflate, which aborted on the first missing view. A missing view leaves a null field, and the bind helpers would fail on their lookups. The nested bindings cast to FrameLayout and ConstraintLayout, so the layout types have to match.

Other callers that used the old PanelBinding fields or its inflate still need a look. A test should inflate the screen layout and check that every new field is non-null and that the title bar and template frame children resolve to their expected ids.